The loaded UI state type is now called UiStateLoaded, but ProfilesContentLambda still refers to it as LoadedUiState. This happens both in its variant-2 constructor and in the cast it does when rendering. The class has to follow the new name so that the profiles content compiles and keeps rendering the loaded state.

ProfilesContentLambda takes a loaded UI state and a SourceDetails in the constructor that always yields variant 2. When invoked in case 2, it casts outer back to that loaded-state type and outer2 to SourceDetails before composing with the UiComposer. The loaded-state type is now named UiStateLoaded, so the old name LoadedUiState in the constructor parameter and in the case-2 cast no longer resolves. I am changing only the type name in those two places. I am keeping the parameter and local name loadedUiState, because renaming them adds churn and changes nothing.

The constructor comment still says outer must be a LoadedUiState. I may update it to the new name for consistency. Callers that build this lambda in other files probably pass the renamed type already, but I still need to check them, along with any other cast to the old name. The case-2 cast is the risky spot: if anything still stores an object of a different type in outer, it fails only at runtime. A test should render the profiles content from a loaded state and confirm variant 2 composes without a ClassCastException.